AboutUsFragment and several sibling fragments declare their injected view-model factory with an opaque short type name imported from androidx.lifecycle. Anyone reading or maintaining these screens cannot tell what it is. The field should use the public, readable AndroidX factory type, so the code is clear and stays consistent across fragments.

Right now AboutUsFragment imports androidx.lifecycle.l0 and declares its @Inject lateinit viewModelFactory as l0.b. Given how the field is used, that is the view-model factory. The name is unclear and says nothing about its role. FaqFragment, TermsAndConditionFragment, SmartWatchSettingsFragment, WebPageFragment, ParkingRatingFragment and SettingsFragment declare it the same way. I'll switch the import to ViewModelProvider and type the field as ViewModelProvider.Factory. That is the public API Dagger bindings normally provide. The injection semantics and lateinit stay as they are. The nullable, non-injected fields in ParkingRatingFragment and SettingsFragment keep their nullability.

The Dagger module that binds the factory probably needs to bind it as ViewModelProvider.Factory, and I still need to check that. If it doesn't, injection breaks at compile time. The same pass can replace opaque LiveData calls like statusLiveData.l(true) with value assignment. The other imports, such as androidx.appcompat.widget.n, stay untouched here. The test should confirm the fragments compile, receive the injected factory, and obtain their view models as before.